The trace-code scan screen talks to the barcode scanner through opaque single-letter names: callback types b_2 and c_2, and view methods b(), e(), g(), h() and i(). Nobody can tell which call pauses the camera, which resumes it and which turns the torch on or off. The other scanner screens have the same problem. I want this screen, and the sibling screens, to use the scanner library's real public names. Behaviour must stay exactly the same. That includes the one-second drop of repeat scans, the beep, the trimmed result text and the torch toggle. The goal is code that can be read and maintained safely.

Today ProductTraceCodeScanActivity builds its callback as an object of type b_2. That object overrides b(c_2) and a(List<ResultPoint>), and it reads the scanned string with barcodeResult.e(). Around it, binding.scanView.e() is called on a scan and in onPause, and g() is called in onResume and after the delayed re-arm. b() registers the callback, and h() and i() switch the torch off and on. Why these names are unclear I can't say. But the call sites match the journeyapps barcodescanner API one for one: BarcodeCallback with barcodeResult and possibleResultPoints, BarcodeResult.text, and decodeSingle, pause, resume, setTorchOff and setTorchOn on the view. So this is purely a renaming to the library's public surface.

I map each name at its call site rather than adding a wrapper or typealias layer. A wrapper would keep the confusing names alive in one more place. The sibling screens (ProductTraceCodeCollectActivity, FlowScanSearchActivity, FlowSyncDetialActivity) need the same mapping. In those screens v_2 becomes Size, i_2 becomes CameraSettings, t() becomes isPreviewActive(), b() and k() on the settings become getRequestedCameraId() and setRequestedCameraId(), and Java callers use getText(). All the screens should move together so the project settles on one vocabulary. Other callers probably exist, and a project-wide search for the sb. and tb. imports still needs doing. I also need to check that the sd.e_2 import is unrelated to the scanner, because I'm leaving it alone.

Behaviour has to stay identical. The scan is still accepted only when currentTime - lastScanTime is strictly greater than 1000 ms, and the scanner pauses before the beep. The text is still trimmed with the it <= ' ' predicate before addTraceCode. Registering with decodeSingle means one result per arming, and that matches how the re-arm block calls decodeSingle followed by resume. In the torch toggle, the local torchOn flag still drives both the call and the icon. The ordering of pause and resume relative to super.onPause and super.onResume stays as it is.

A test, even a manual one, should pin down a few things. A second scan 800 ms after an accepted one is ignored, and one after more than 1000 ms is handled. The text passed to addTraceCode has surrounding whitespace and control characters stripped. The camera stops in onPause and restarts in onResume. Tapping the view alternates the torch and the icon. It is worth confirming that the build compiles with the library classes resolved and no leftover references to the old types.